The Play Store link for the app is spelled out in several places: rating from the main screen, rating and sharing from settings, and the home share prompt. These copies can drift apart. The link should come from one place so that every "rate" and "share" action opens or sends the same page.

Right now MainActivity's onNavigateThankYou builds an ACTION_VIEW intent inline, using the store URL with packageName appended. It wraps that in runCatching and then calls finish(). The settings page has its own private Context.openStorePage with the same URL. Its share entry and the home SHARE_APP prompt each build the URL string again. I plan to move this into a shared utils file with a Context.storePageUrl property and a Context.openStorePage extension built on it. Then the two share intents put storePageUrl into EXTRA_TEXT, and both rating paths call openStorePage.

In MainActivity the behaviour must not change. The call stays inside runCatching, so a missing handler for the intent still does not crash, and finish() still runs afterwards. A test should check that the URL still uses the runtime packageName.